The reprogramming screen's subscription and HTTP-handling code uses members with unclear one-letter names, such as `a(...)` on the disposable container and `r(...)` on observables. It also reads response and exception data through plain fields like `response.code`, `body` and `code` where accessor methods are expected. This is hard to read and tied to names that don't match the public RxJava and Retrofit API. The screen should express the same behaviour through the libraries' ordinary public calls: the same subscriptions, the same error-code threshold and the same file write. That way it is clear what it does and it stays maintainable.

Right now, when the view is created, the fragment registers handlers on `mDispatcher` for the version-check, OTA-file and update-version actions. It also registers a filtered reconnect stream for LINKCARD42/LINKCARD5 pairing. Each one is handed to `mDisposableWhileViewAlive` through a method called `a`, and each stream is subscribed through a method called `r`. The meaning only comes from context: `a` is adding to a composite disposable and `r` is subscribing with a consumer. I want the code to say that directly with `add` and `subscribe`. The lifetime stays the same, so every handler is still tied to `mDisposableWhileViewAlive`.

The HTTP paths have the same problem. `onGetOtaFileSuccess` reads `apiResponse.response.code` and `apiResponse.body`, then calls `getBytes()` on the body. The failure handler reads `((HttpException) throwable).code` as a field. Retrofit's `Response` exposes `code()` and `body()`, OkHttp's `ResponseBody` exposes `bytes()`, and `HttpException` exposes `code()`. So I'll switch to those accessors and keep the logic as it is. The error branch still fires for codes of 400 and above and calls `getOtaFileDownloadErrView(false)` before returning. `code` still stays 0 when the throwable isn't an `HttpException`.

I'm choosing the public API names over something like a local wrapper or alias. The other fragments in this effort (crop image, photo delete, unit setting, image viewer, VPB receiving) are moving the same way. They use `add`/`subscribe`, replace the unclear scheduler holder with `Schedulers.io()`, and use `AndroidSchedulers.mainThread()`. A wrapper would just rename the opacity. Some callers elsewhere, such as parts of the riding-share fragment, still use the `b`/`D` forms, so this file is only one step in that cleanup. The reconnect chain nests three `FilteredObservable`s. I need to confirm that type offers `subscribe` with a consumer, which it probably does if it derives from `Observable`.

There are edge cases in the file write. `Objects.requireNonNull(apiResponse.body())` still throws on a null body. The surrounding `catch (Exception e)` turns that into a logged warning and a download-error view without deleting files, as the comment says. `bytes()` reads the whole body into memory and can throw `IOException`, which the same catch handles. Before, the failure would have come from whatever `getBytes()` did. Now it goes through a normal checked path. The body is consumed once, which is fine because it's only read here. Note that `e.getMessage()` may be null in `Log.w`. I'm leaving that as it is.

Beyond this file, whatever provides the old `a`/`r` and field-style access needs a look once no callers remain. I'll do that after the remaining fragments are converted, not here. The imports for `Response`, `ResponseBody` and `HttpException` should already point at the Retrofit/OkHttp types. I still need to check that they do, because that is what makes the accessor calls resolve.

A test should check the following. Each of the six dispatcher actions, plus the filtered reconnect action, reaches its handler while the view is alive, and none of them does after `onDestroyView`. The reconnect handler runs only when the device type is LINKCARD42 or LINKCARD5, the data is `CONNECTED`, and `mReConnect` is true. A response code of 400 takes the error view while 399 proceeds to the write. A null body ends in the error view without throwing out of the handler. An `HttpException` with a given code is logged with that code, and another throwable logs 0.